The customer-service screen for the account page can crash in two situations. If the user taps the QQ or WeChat contact button before the service info has loaded, or after loading fails, the tap reads data that is not there yet. If the service link, or a link clicked inside the QQ web view, points to an app that is not installed, opening it fails. The screen should instead ignore taps until the info arrives, and should show "未找到能打开的应用" when no app can handle a link, leaving the page as it is.

Today `go_qq_tv` and `go_wx_tv` both read `sib` in their click listeners. `sib` is assigned only inside the `getServiceInfo` callback in `loadServiceInfo`, so a tap that comes earlier touches an uninitialized lateinit property. The same happens when the request fails and the screen only shows "网络异常，请稍后再试". There are three places that fire an `ACTION_VIEW` intent with no fallback: the QQ branch, the WeChat branch, and the web view's `shouldOverrideUrlLoading`. On a device without WeChat or QQ, a `weixin://` or similar link throws `ActivityNotFoundException`.

For the first case I guard each listener with `::sib.isInitialized` and return early. I am not disabling the buttons until load, because that would mean managing their state through the failure path as well. A silent no-op is fine here, since the network toast is already on screen. For the second case I wrap each `startActivity` in a try/catch for `ActivityNotFoundException` and show "未找到能打开的应用" with `AppConfig.showToast`. I prefer this over checking `resolveActivity` first: package-visibility rules make that check unreliable, and the catch covers exactly the failure that matters. In the web view, `shouldOverrideUrlLoading` still returns true, so the page stays where it is even when no app can open the link. I also update the comment next to `sib = this` to say that taps do nothing before the callback runs.

The tests should pin down both behaviours. With Robolectric's `checkActivities(true)` on, a WeChat tap should leave the expected toast. Calling the web view client directly with a `weixin://` request should return true and produce the same toast. With the server stopped, after the network toast appears, QQ and WeChat taps should start nothing, and the last toast should still be the network message.